The easyload (top-up and loan) screen has several reliability problems. If the top-up response cannot be parsed, the progress dialog stays up and the user gets no feedback. On devices whose locale uses a comma as decimal separator, amounts sent to the server are formatted wrongly. A failed loan request can crash the app instead of showing an error. Switching the paid/unpaid tab can crash when no dialog has been created yet. Users whose language setting is stored as "urdu" do not get right-to-left text in the loan dialog. Network requests should also stop creating a fresh queue every time.

In the top-up call, the success listener parses the response inside a try block. The catch only prints the stack trace, so a malformed or unexpected body leaves `progressDialog` on screen forever and the user cannot tell what happened. I will make the catch dismiss the dialog, but only if it is showing. It will also show a long toast with `R.string.something_went_wrong`, which is the same outcome the user would expect from any failure. I am assuming that string resource exists; that needs a quick check.

Every request site currently calls `Volley.newRequestQueue(getApplicationContext())`. That spins up a new queue, with its own cache and network dispatcher threads, for each call, and nothing ever stops them. The top-up request, the loan eligibility check and the two other loan-related requests all do this. The project probably already has a shared queue reachable through `MyApplication.getRequestQueue(...)`, so I will route all four through it and drop the now-unused `Volley` import. The retry policies stay exactly as they are. Each request keeps `DefaultRetryPolicy(150000, 0, 1)`, so there are no automatic retries, and that matters for a top-up POST. The eligibility request and the other loan calls keep `setShouldCache(false)`. A shared queue does not change either of these, because both are set per request.

The amount and cash values are formatted with `String.format("%.2f", ...)`, which uses the default locale. The existing comment already admits this only gives "500.00" in a locale with a dot separator. In some other locales the same call yields a comma, and the value goes into the JSON sent to the server. Pinning `Locale.US` makes the output independent of device settings. I need to confirm `java.util.Locale` is imported in this file.

In the Retrofit callback for the loan flow, the non-success branch calls `response.body().getMessage()`. For an unsuccessful HTTP response, Retrofit leaves `body()` null and puts the payload in `errorBody()`, so this path throws a NullPointerException. That probably surfaces as a crash or a swallowed failure with the next button never re-enabled. Using `response.message()` gives the HTTP status message, which is always present. It is less specific than a server-provided message, but parsing `errorBody()` would mean guessing its shape. I prefer a reliable error dialog now.

Two smaller guards follow. The paid-tab handler calls `dialogs.isShowing()` without first checking that `dialogs` is not null. If the user taps the tab before that dialog has ever been built, `dialogs` is null and `isShowing()` throws, so I will add a null check. The loan dialog decides right-to-left direction from `lan`, but only matches short codes like "ur". The stored language value can apparently be "urdu", so I will add that to the condition rather than normalising the setting everywhere, which would touch other screens.

For tests, I want to check several cases. The formatted amount should be "500.00" even with the default locale set to one that uses a comma. An unparseable top-up response should dismiss the progress dialog and show the toast. A non-2xx loan response should open the error dialog without a crash. Tapping paid before any dialog exists should not throw. With `lan` set to "urdu`", the loan dialog text should be right-to-left. Repeated requests should all go through the same queue instance.